Once a short session shows the "Session ending" dialog, it keeps coming back. If the user dismisses it, disconnects, and connects again with a long session limit, the warning appears again right away even though the new session is nowhere near its end. The warning should appear at most once per session and should not carry over into the next connection.

In HomeViewModel, `finishSession()` stops the timer and hides the interstitial loading, but it never touches the `isSessionExpiring` flag in the UI state. Once a session comes close enough to its end to raise that flag, the flag probably stays true after the session is over. The next connection then starts with the "Session ending" dialog already due. The right fix is to clear `isSessionExpiring` in `finishSession()` through `updateState`. Every end of a session passes through that function, so resetting there covers a manual disconnect as well as a timed-out session. I could instead reset the flag when a new connection starts, but then stale state would sit around between sessions, and it would be spread over more code paths.

For the test, I add `endSessionDialogComesOncePerSession` to HomeScreenTest. It sets the connection duration to 2,500 ms through `AppPreferences`, connects, waits for "Session ending", and clicks OK. It disconnects if the session is still up, since a timeout may already have ended it. Then it raises the duration to two hours and reconnects. It waits until the timer reads 01 : 59 : xx and asserts that the dialog does not exist. Waiting for that timer text shows the new session is really running before the check is made.